Signing in through the OAuth web view sends the stored remember-token cookie with every page load. That includes pages on the external login provider's domain. The cookie should go only to the app's own domains, so the token is not handed to third-party hosts during sign-in.

Today OAuthActivity.getHeaders asks HeaderProvider for the headers of a URL. It then always calls mCookieProvider.addCookieToHeader on that map. Every load the WebViewClient intercepts therefore carries "remember_token=...", whatever the host. HeaderProvider already decides which hosts count as the app's domains (app_domains), and it only adds the app headers, such as HEADER_UUID, for those hosts. Rather than keep a second list of hosts in the activity, I'll add the cookie only when the returned map contains HeaderProvider.HEADER_UUID. That ties the cookie to the same host rule as the other app headers. If that rule changes later, both change together.

A SignInTest case should pin both sides of this. First, it stores a token. A provider URL passed to shouldOverrideUrlLoading must still be loaded, and it must have no Cookie header. Then base_url plus "/auth/authenticate" must get "remember_token=token" in its headers.